The settings tests are labelled with codes M1 to M8, both in the class comment and in the section dividers, for example "M4 settings" or "M5 password, M6 phone number". The codes mean nothing to anyone reading the tests without whatever list they came from, and they will drift as features are added or reordered. Strip the codes and leave plain descriptive labels, so each section says what it covers in words alone. The tests themselves must behave exactly as before.

SettingsTest groups its tests under divider comments, and the class Javadoc opens with "M1–M8:" before listing the areas it covers: the profile card and its editing, the signature, settings, password, phone, feedback and about. Each divider carries one or two of those codes next to a short description. The descriptions already say what each section holds, so the codes add nothing a reader can use. They only hint at numbering kept somewhere outside the code, and that numbering has to be kept in step with the file by hand.

I could replace the codes with a clearer naming scheme or move them into test method names. Both keep the same coupling to an outside list, and the method names are already long sentences that describe behaviour. Dropping the prefixes is the smallest change that removes the dependency. In the class comment, "M1–M8:" goes and the sentence begins with "The profile card…". In each divider, the codes go and only the words stay. Where a divider covers two codes, such as "M2 edit profile, M3 signature", it becomes "edit profile, signature" and is not split into two. The ordering and the test code stay as they are.

Nothing executable changes, so no new test is needed. The check is that the class still compiles and every test gives the same result. Other test classes that extend AppTest probably use similar lettered codes in their comments. They still need a look so the convention is dropped consistently across the suite and not left half-removed.